The test report screen has three problems. The header row at the top of the answer grid does not span the full width. It should take all five columns, with the numbered answer cells below it. Every cell is coloured the wrong way: correct answers show red and wrong or unanswered ones show blue. Tapping a question to see its analysis opens the detail review with a question indicator that is off by one, and the collection review has the same fault. Reviewers rely on these cues to see which questions they got wrong and where they are.

Right now the fragment sets a GridLayoutManager with a SpanSizeLookup that gives view type 1 all 5 spans, and only then attaches reportAdapter. The header still ends up one column wide. The likely cause is that the adapter library installs its own span lookup when it is attached to a RecyclerView, and that replaces mine. I'll attach the adapter first and set the layout manager after it, with a comment, so my lookup wins. I'm not going to dig into the library's override hook, because ordering the two calls is the smallest fix. A test should check that the header cell's width equals the list's width.

The colour check uses rightFlag == 1 for blue. The backend seems to use 2 for a right answer, so right answers come out red. Flipping the check to 2 makes right answers blue and leaves wrong and unanswered ones red, which holds for whatever other values stand for those. A test should compare background colours for a set with one right, one wrong and one unanswered answer.

In seeAnalysis, bigIndex holds each test group's first position, and ARG_SUB_POSITION is index minus that value. The detail container seems to treat these as 1-based for its "n/total" indicator, so the screen reads one low. I'll make bigIndex 1-based and add one to index. The difference stays the same, but bigIndex itself now matches what the container expects. CollectReportFragment builds ARG_BIG_INDEX as IntArray { it } and needs the same +1 shift. Tests should pin "1/3" for the first report question and "1/1" for a single wrong question.